The app-open ad load callback proxy still uses older helper and method names: obtainParcel, writeStrongInterface and onAdMetadata. These no longer match the renamed binder utilities and callback interface, so the class falls out of step with them. It should line up with the new naming while keeping the same transaction codes and wire format.

Right now the AppOpenAdLoadCallbackStub proxy builds each request by calling obtainParcel. onAdLoaded writes the response with ParcelUtils2.writeStrongInterface and sends transaction 1 one-way. onAdFailedToLoad writes the int error code and sends 2. onAdMetadata writes an AdResponse parcelable and sends 3. Elsewhere the helpers and the callback interface are being renamed, probably to newRequestParcel, writeWrapper and onResponseData, so this class has to follow or it stops compiling or stops overriding the interface method. I want a pure rename. The transaction codes 1, 2 and 3 and the order of writes stay as they are, so the remote side reads exactly the same bytes.

I still need to check a few things. First, that writeWrapper serializes a ServiceInterface2 the same way writeStrongInterface did, including a null adResponse. Second, that every other implementer and caller of onAdMetadata is renamed along with this one. A test should pin the transaction code and the parcel contents for each of the three methods.